The main screen's navigation and permission handling is full of unexplained numbers: navigation element types, activity and permission request codes, and SDK levels are written as bare literals. It is hard to tell which drawer item or which request each number refers to, and a navigation parameter named `index` suggests a list position when it actually means an element type. The numbers must also be kept in step by hand with the navigation drawer and the fragments that start those requests. The code should say what each value means, with no change in how the app behaves.

Today MainActivity routes navigation on raw integers. onNavigationElementSelected returns false for 6 (exit) and for 0 (toggle the lock service), and otherwise records the value as navPendingType. navigateToFragment opens the change-password dialog for 2 and switches on 11, 8, 3, 4, 1 and 10 to build FilterControlFragment, RequestUnblockDialogFragment, SettingsFragment, StatisticsFragment, AppsFragment and NfcProvisioningFragment. Startup sets currentFragmentType to 1 next to a new AppsFragment, and the restart-VPN intent path jumps to 11. The parameter is called index, but NavigationFragment's own comment and its call to adapter.getPositionFor show these are element types that get mapped to positions. That naming invites someone to pass a list position and get the wrong screen.

The request codes have the same problem. The VPN consent flow uses 17 both in startActivityForResult inside the restart-VPN receiver and in onActivityResult, where RESULT_OK with 17 triggers AlreRiaVpnService.restart. onRequestPermissionsResult compares against 459 for location. The SDK checks use 18 and 15. None of these says what it is for, and the VPN code is also used by FilterControlFragment, so two places have to agree on one number.

I'll name each of them where it belongs. The navigation types go on NavigationElement as TYPE_APPS, TYPE_EXIT, TYPE_LOCK_SERVICE, TYPE_CHANGE_PASSWORD, TYPE_FILTER_CONTROL, TYPE_REQUEST_UNBLOCK, TYPE_SETTINGS, TYPE_STATISTICS and TYPE_NFC_PROVISIONING. That is the class the adapter already keys on, so the drawer and the activity read from one source. The VPN code becomes FilterControlFragment.VPN_REQ_CODE and the location code becomes LocationUtil.REQUEST_LOCATION, next to the code that issues those requests, instead of private copies in MainActivity that could drift apart. The SDK checks use Build.VERSION_CODES.JELLY_BEAN_MR2 and ICE_CREAM_SANDWICH_MR1, which are 18 and 15. I'll rename index to elementType in both navigation methods and give the receiver's intent1 a descriptive name. I considered an enum for the types, but the values pass through int fields, the adapter, and navPendingType, and switch cases already work with int constants. An enum would widen the change with no behaviour gain.

The main risk is a silent change in value. Each constant must equal the literal it replaces: 0, 1, 2, 3, 4, 6, 8, 10, 11, plus 17 and 459. The navigation constants must be static final compile-time ints, or the switch won't compile. I still need to check whether VPN_REQ_CODE and REQUEST_LOCATION already exist with those values, and that the navigation adapter builds its elements from the same constants rather than its own literals. The permission code 37 in onRequestPermissionsResult has no obvious owner, so I'll leave it for now rather than guess a name.

Beyond MainActivity, NavigationFragment's getPositionFor(1) and its comment about element type 1 should use TYPE_APPS. While I'm there, the redundant ShareRateView cast on findViewById can go. Any other caller of navigateToFragment or of these request codes should be switched over too, so no bare literals remain.

Since behaviour must not change, a test should pin the values. Each navigation type should open the same fragment as before, and the change-password type should show the dialog. onNavigationElementSelected should return false for exit and lock service and true otherwise. The app should start on the apps screen, and the restart-VPN action should land on filter control. A VPN result with RESULT_OK and the VPN request code should still call the restart, and a location grant should still be handled. A small unit test asserting the constants' numeric values would catch accidental renumbering.